The DST adjustment in SystemTimeHelper needs test coverage for two kinds of device rule that are easy to get wrong: a "week 5" rule meaning the last occurrence of a weekday in a month, and a DST period that wraps across New Year. Without tests, a wrong date here silently shifts reported times by an hour.

The existing tests in SystemTimeHelperTest feed a SystemTimeMerBean carrying a DstBean into updateDstRules and check adjustForDst. Those cases probably use simple within-year periods, so two paths go unchecked. One is week index 5, which should mean the last Sunday and not a fifth Sunday that October 2025 lacks. The other is a start month later than the end month, where a date like February has to fall inside the period that began the previous October. I still need to look at how updateDstRules resolves these.

I'll add one test method that reuses the helpers at and seconds and the shared getInstance helper, and re-runs updateDstRules with new rules on the same response. With end at October week 5 (the 26th), October 29 must come back unchanged. With October week 1 to April week 1, February 15 must come back shifted by 3600. No production code changes with this.